The binary codec's 4-byte integer writer goes by a name that doesn't match how the rest of the storage code talks about writing values. The helper is getting a clearer name, and every serializer that calls it needs to follow, including the curve shape's save routine. Nothing about the bytes on disk may change: existing documents must still load, and newly saved files must stay readable by current readers.

Right now the curve's save routine writes formulaX and formulaY as encoded strings. After that it reserves four bytes at a time and fills each slot through BinaryCodec.putInt at bw.length - 4, in a fixed order: formulaType, paramMin, paramMax, degreeMode (as 1 or 0), minX, maxX, clipFlag. The float fields go in as their raw bits via Float.floatToIntBits. Then it calls adjustAfterSave and returns bw.toByteArray(). The only thing I need to change here is the helper's name, because the codec's int writer is being renamed to writeInt.

I'm doing it as a straight rename at each call site, with the arguments, offsets, order and reserve calls all left exactly as they are. I could keep putInt as a deprecated alias, but then two names would exist for the same operation. Other serializers, such as CellStyle, DoorShape, PositionedFrame, EmbeddedObject, PictureObject and ElbowConnector, go through the same helper and are being switched in the same sweep. I still need to search the project for any remaining putInt callers, since a leftover one would just fail to compile. I also need to confirm that the codec's writeInt has the same byte order and body as the old putInt.

If the method body is unchanged, the output stays byte-identical, and that is what a test should pin down. Serializing a CurveData with known formula strings, non-trivial float bounds, degreeMode true and a nonzero clipFlag should produce the same bytes as before. Reading those bytes back should also recover every field, including how the float bits round-trip.